MainActivityContent still uses project-local names where the standard Kotlin and Compose runtime types are meant. The remembered empty sentinel is read from RememberSentinel, and remembered callbacks are cast to ClickCallback even though they are plain no-argument functions. Other files in the package are moving to the kotlin.jvm.functions types and the runtime's Composer vocabulary. This file should follow, so callers and readers see one consistent set of types and the casts line up with what the APIs expect.

In invoke, the code takes the empty marker from RememberSentinel.EMPTY and compares remembered values against it. It casts the first remembered DispatchFunction2 to ClickCallback before passing it to IconButtonComposable.iconButton, and it casts remembered2 to ClickCallback when calling CommonUtils.rememberSaveableValue. Elsewhere, NewsCard's menuContent is becoming Function0 and the content lambdas are moving to Function3, so ClickCallback is really just a no-argument function type. My plan is to cast to kotlin.jvm.functions.Function0 and take EMPTY from ComposerEmpty, keeping the EmptyValue type of the local. The class already implements Function2 and returns Unit.INSTANCE, so I'll add explicit imports for Function0, Function2, Unit and StringsKt.

I'm changing types and imports only. The control flow, the switch on variant, the updateRememberedValue calls and the argument lists stay exactly as they are. I still need to confirm that DispatchFunction2 and whatever fills remembered2 actually implement Function0, or the casts will fail at runtime. I also need to check that iconButton and rememberSaveableValue take Function0 parameters. A useful test is composing MainActivityContent for both variants: the icon button's callback should fire, the saveable navigator should be restored, and neither path should throw a ClassCastException.